The continuation class in app.media does not compile. Its fields and its resume path point at types and a function that do not resolve against the libraries the project actually depends on. It needs to build against the real androidx lifecycle and coil APIs, with the same behaviour: when resumed, it marks its label and re-enters coil's "await until the lifecycle is started" helper. Sibling files are getting the same cleanup.

Right now `SuspendCallContinuation` is a `ContinuationImpl` that holds `__invoked__: p_2?` and `__fqNames__: A_2?`. On `invokeSuspend` it stores the result, ORs `Int.MIN_VALUE` into `label`, and calls `b_2.j(null, this)`. None of `Z5.b_2`, `androidx.lifecycle.p_2` or `kotlin.jvm.internal.A_2` exist, so the file fails. The field types map to `Lifecycle` and `Ref.ObjectRef<*>`, and the re-entered function is coil's `awaitStarted(Lifecycle, Continuation)`.

I can't call `awaitStarted` directly. It lives in the file class `coil.util.-Lifecycles`, whose leading hyphen makes it impossible to name from Kotlin source, and the function is internal. So I look it up with `Class.forName` and `getMethod` using the `Lifecycle` and `Continuation` parameter types, then invoke it statically with `this`. The first argument stays null as it is today; that needs a look. `ContinuationImpl` is internal, so I also suppress `EXPOSED_SUPER_CLASS`.

With reflection, a missing coil class fails at runtime rather than at compile time. Exceptions thrown inside the call arrive wrapped in `InvocationTargetException`. The doc comment still names `b_2.j` and should be reworded. A test should check that resuming sets the sign bit on `label`, so 1 becomes -2147483647. It should also check that `awaitStarted` receives this continuation and that its return value, including a suspended marker, is passed through unchanged.